The job test classes still tag themselves and their tests with codes like D1-D3, P1-P4, G1-G6, C1-C10 and L7-L11. Those codes only make sense next to an outside job list. Read on their own, they say nothing and are hard to keep in step. The Javadocs, section markers and method names should describe the jobs in words, so the tests read without that list.

In DynamicJobsTest the class Javadoc calls its tests "Jobs D1-D3", and the helper section says it is shared "by the job tests of issue 16". Section markers "// ---- D1", "D2" and "D3" sit above publishWithPhotosAPlaceAndOnlyForTheCity, readCommentReplyLikeAndDeleteMyDynamic and myMomentsAndWhoMaySeeThem. Those method names already say what each test does, so the code markers add nothing. I drop the bare code markers and reword the Javadoc to "Jobs of dynamics: …". The helper comment now just names PartyJobsTest and WalletJobsTest as the classes that share the helpers.

The same convention appears in the sibling classes, so I handle them together. MainTabJobsTest, ChatJobsTest and FriendJobsTest lose their codes in the Javadoc, and PartyJobsTest and WalletJobsTest lose theirs and their bare section markers. In WalletJobsTest the G6 marker carries real information: the pointer to AliPayTest and the note "here WeChat Pay". I keep that note under the word "paying" rather than deleting it. RegisterJobsTest bakes l7…l11 prefixes into method names. Renaming those is the one change that is not comment-only, so I should check that nothing else refers to those method names. The face-step Javadoc cites L8-L10, and I turn that into "the channel tests above". No behaviour changes, so the existing tests running green is enough.